The DownloadTest comments tag behaviour with internal codes like J32, J33 and J5. Readers who don't know what those codes refer to can't make sense of them. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on DownloadTest opens with "J32 download, J33 downloaded videos, J5 offline background play". The inline comment before the background-play switch in the detail screen starts with "J5:". These look like requirement or feature identifiers. Nothing in the test explains them, so they add noise without telling anyone anything. The description beside each code already says what is being covered, so I only need to drop the codes, capitalise what remains and put "and" before the last item in the class comment. The note about where files land (filesDir/.<user>/myfolder/<title>/) is still useful and I'll keep it exactly as it is.

I won't try to expand or define the codes. That would keep the coupling to whatever scheme they come from. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing assertions on the notification count and the content intent stay as they are. Other files probably carry the same kind of codes and deserve the same sweep, but I'd check each one rather than assume.